Each coroutine wrapper like WorkScheduler carries its own hand-written copy of the same code: it implements the two-argument callback, casts the continuation and starts its suspend body by hand. This is repeated across many classes and easy to get wrong. Each wrapper should just state the suspend body it runs.

Today WorkScheduler stores the source and svc, implements J6.e_2, and in h ignores p1. It casts p2 to Continuation<Unit> and calls startCoroutineUninterceptedOrReturn on a suspend lambda that runs scheduleWork. ItemCollector and ConfigApplier repeat the same pattern, differing only in the body, so the unchecked cast and the start logic live in each copy. I am moving that logic into one shared base, C6.SuspendBlock, which takes the body as a lambda. WorkScheduler then becomes a one-line subclass passing { source.scheduleWork(svc) }. The fields become plain constructor parameters captured by the lambda, and the two kotlin.coroutines imports go.

A shared base fits better than a top-level helper each h would still call. It removes the override entirely, and wrappers such as ItemCollector can read the first argument as it. New drawer jobs like ReadyWaiter and PollLoop can use the same base. A test should check that invoking WorkScheduler through h still runs scheduleWork with the given svc, and that the suspended and immediate-return results reach the caller unchanged.